The undercover game views get the game's seats through a separate seat-list overload of updateLayout. Because of that they never see the rest of the synced game state. I want each view to receive the whole last sync, not just the seats. A view that needs more of the game state can then lay out from it, and there is one update path instead of two.

Right now CRUnderCoverBaseView has two updateLayout overloads: one takes a ChatRoomUnderCoverSyncBean and one takes a List<UnderCoverSeat>. CRUnderCoverControlView and CRUnderCoverWhoView override only the list form. UnderCoverManager.getSeats() strips the bean down to getMs(), or to an empty list before the first sync. So these views see only seats. I am dropping the list overload and having the views override the bean form. Each one pulls the seats from bean.getMs() and treats a null bean the way a null list was treated before. In the control view that means it clears the row and returns.

getSeats() will now return the sync bean itself, which is null before the first sync. getSeat(uid) loops over getSeats(), so it has to read syncBean directly and null-check both the bean and getMs(). Whatever calls getSeats() and passes the result to the views probably needs a look, because the type changes. A test should pin down that the game views lay out the seats after joining a room where a round is already running.